The shared settings holder used by the group and event screens has field names that say nothing true about their contents. A dimension is called `maxItems`, the group list is called `skippedList`, and the keep-screen-on preference is called `showHidden`. Reading the drag-to-sort margin math or the window sizing code is therefore guesswork, and a reader could easily grab the wrong field. Every field should carry a name that states what it holds: the pixel size for a fixed dp value, or which list or preference it is. Runtime behaviour must not change.

In the add-group screen, the touch handler places the floating copy of a dragged group row. It takes the finger y, subtracts half the floating height and `FormatSettings.paddingHorizontal`, and adds the header height. It clamps the result below at `maxItems` and above at the decor height minus the floating height minus `dialogWidth`. The left margin is set from `textSize`. Elsewhere, `sortOrder * 2` sets a minimum height, `skippedList` decides whether the sort section is shown, and `showHidden` drives `setKeepScreenOn`. Each name points somewhere wrong. They are probably converted dp sizes (10, 40, 50, 15, 100), the group list, and the keep-screen-on flag. The comment's example of "padding 10" already hints at the first of these.

I will rename the fields after what they hold. Sizes get names like `dp10`, `dp40`, `dp50`, `dp15`, `dp100`, and also `dp5`, `dp3`, `dp6` and `dp2` where other screens use them. The lists become `groupList`, `eventList`, `repeatList` and `repeatParamList`, and the flag becomes `keepScreenOn`. I considered adding well-named aliases next to the old fields, but that leaves two names for one value, and the misleading ones would linger. A full rename lets the compiler find every use. Naming sizes by their dp value rather than their purpose fits here because the same value is reused for unrelated roles. For example, `dp40` serves both as the bottom inset in the drag clamp and as the colour swatch size in the add-event screen.

Behaviour has to stay exactly as it is. The lower clamp still runs first and the upper clamp still runs last, so the upper bound still wins when the window is too short for both. The group screen still hides the sort section when the list is null or empty, and still sorts only when there are at least two groups. The edit-group screen, the add-event screen, the edit-event screen and the settings holder itself must all switch over in the same step. The edit-group drag comment names `paddingHorizontal` in prose, so it needs updating too, because the compiler will not flag it. Other screens probably reference these fields as well, and I still need to search the project for every old name.

Since this is only a rename, a successful build is the first check. Beyond that, a test should pin down the floating-row top margin for a known y, height and header. One case should land inside the bounds, one should clamp at the lower bound, and one should be a short window where the upper bound wins. It should also confirm that the sort section stays hidden with an empty group list, and that keep-screen-on follows the stored preference.